A batch of small correctness bugs in the webcam utility class needs fixing. Truncated JPEGs are not retried when only one of the two end-marker bytes is present. Text POST bodies and multipart text parameters report their character count instead of their byte count, which breaks multi-byte content. A failed socket creation can hand back an already-closed socket. Responses that never get wrapped can leak their input stream. The "top half" crop actually returns the bottom half. The upside-down flip ignores the mirror option after its first call. Each should behave as its name and comments promise.

The JPEG recovery in the decode path appends an end marker when decoding fails, and the comment says it is for a "JPEG without end marker". The guard tests that the second-to-last byte is not 0xff and the last byte is not 0xd9. That requires both bytes to differ, so a buffer ending in 0xff followed by something other than 0xd9, or ending in 0xd9 after a non-0xff byte, is skipped. The intended condition is "not ending in FF D9", so I negate the conjunction of the two equalities instead.

Several places build a PostPart from strPostContent.getBytes() but pass strPostContent.length() as the length. For any non-ASCII content the byte array is longer than the character count, so the body gets truncated and Content-Length is probably wrong too. The same mismatch exists in the multipart text param factory. There, mp.bufValue already holds the bytes, so I take its length. At the four PostPart call sites I pass getBytes().length. Calling getBytes twice is a little wasteful, but it keeps each site a one-line change with the same default charset on both sides. A local variable would be cleaner, but it isn't needed for correctness.

In the socket creation method, when bSucceeded is false the socket is closed and then returned anyway. Callers probably treat non-null as success, so I null it after closing. In the response-reading path the stream is closed only when bCloseSocket is set. If sr ends up null, nothing else owns is and it would leak. I extend the condition to close it in that case too. I still need to check that nothing later in that block uses is when sr is null.

The top-half crop passes iPixelsHighTopHalf as the y origin, which yields the lower half. The y origin should be 0 with the same height. With odd heights the integer division drops one row, which is acceptable for a half split.

flipUpsideDown caches a static aMatrix built from bRedBodyFix on the first call. Every later call reuses it whatever flag is passed, so the mirroring choice sticks. Allocating a Matrix per call is cheap compared to creating the bitmap, so I build it locally each time and use the local in createBitmap. I considered caching two matrices, one per flag value. That adds state for no real gain. I still assign aMatrix so any other reader of that field keeps seeing the most recent matrix, though the field may turn out to be unnecessary.

Tests should pin down several things. A JPEG truncated to end in 0xff alone, and one ending in a lone 0xd9, should both trigger the retry. A buffer that already ends FF D9 should not. A POST or multipart text value containing multi-byte characters should send its full byte length. A failed connection should return null rather than a closed socket. The top-half crop of a two-colour image split horizontally should yield the top colour. Calling flipUpsideDown with false after true should not mirror horizontally.